The home screen marks "has_vouchers" in preferences through a separate storage helper. The voucher dialog elsewhere has been moved off its own preference helper. The home response handling should write the flag the same plain-boolean way, so all writers of the key agree.

In HomeViewModelHandler, when a response shows vouchers, the code writes "has_vouchers" as true through the imported putValue extension from the storage package. The action handler's voucher dialog now calls putBoolean directly on the preferences store rather than going through PreferenceExtensions. Having two writers of the same key go through different helpers is fragile. If putValue infers the stored type, the value could in principle end up stored differently from what a boolean reader expects. So I switch this call to putBoolean on preferences.storage and drop the now-unused putValue import. Other callers of putValue probably still need a look.

Behaviour otherwise stays as is. The flag is only ever set to true here when hasVouchers holds, and a later response without ShowVR does not clear it. A test should check that after a voucher-bearing response, reading "has_vouchers" as a boolean returns true. It should also check that a response without vouchers leaves an existing true value untouched.